The order task adapter is hard to read and maintain because it calls helpers whose names say nothing: null checks go through `ya.g_2` with one-letter methods, and the row binding comes from `androidx.databinding.c_2.a`. The icon image call also passes unexplained trailing numbers. Anyone touching the adapter has to guess what each call does. The adapter should use the standard, self-describing Kotlin and data-binding calls, matching the other adapters getting the same treatment. Row binding, the icon choice and the failure when `order` was never set must all behave exactly as they do now.

Today `OrderTaskAdapter` checks its `holder` and `parent` parameters with `g_2.f`, checks the fetched item and the icon view with `g_2.e`, and signals an unset `order` with `g_2.l("order")` followed by `throw null`. `TaskViewHolder` gets its binding from `c_2.a(view)`. From the string arguments and the way these are used, they are probably the parameter null-check, the expression null-check, the uninitialized-property failure and the data-binding bind call. The names themselves are unclear, so readers have to infer all of this. `loadImage(imageView3, url, 0, 0, 6)` is the same problem: the trailing `0, 0, 6` has no visible meaning here.

My plan is to swap each helper for its readable counterpart. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `DataBindingUtil.bind`, with the imports updated to match. I'll call `loadImage` with just the view and the url. I could keep the old helpers and add explanatory comments, but that leaves every other caller just as opaque. The sibling adapters (`WithdrawAdapter`, `AttachmentsAdapter`) and `WithdrawDialogClickListener` are moving to the same `Intrinsics` and `DataBindingUtil` calls, so consistency favours the real names. I still need to confirm that `AppExtensionsKt` exposes a `loadImage` callable with two arguments from Java and that it applies the same defaults the `0, 0, 6` call got. Otherwise the icon could load differently.

The control flow stays exactly as it is. A null binding still leaves the row as inflated. Non-delivery rows still call `loadImage` even when `url` is null because the platform or its image is missing. `DELIVERY` rows still get `ic_location_icon`. When `order` was never set, binding a non-delivery row still throws, and the `throw null` after the uninitialized-property call stays so the compiler sees the branch end. The layout choice in `onCreateViewHolder` is untouched. I should also check that nothing else in the project still needs the old `ya` and `c_2` imports once these files move off them.

Tests should pin down the behaviour that must not drift. A non-delivery task should load its icon from the order's platform image url, and should also go through `loadImage` with a null url when that image is absent. A `DELIVERY` task should show the fixed location icon. Binding a non-delivery row before `order` is set should raise the uninitialized-property failure naming "order". A null holder or parent should fail the parameter check with those names.